The Solr stats monitor misbehaves in several ways. When the command-line options are invalid it carries on as if they were fine, with no clear error. In HEADER mode it prints the vector names and closes, but then keeps running the normal start-up path. Error events outside executor mode are written to the wrong output stream name. HTTP responses can leave streams and connections open when a read fails. Query result cache description values can carry over between polls. I want bad options to stop the monitor with a Critical event, HEADER mode to end cleanly, events to reach the client output, connections released every time, and fresh description values on each poll.

In startMonitor, the result of parseOption is ignored, so a bad argument string still leads into the monitoring loop with half-set fields. I need to confirm that parseOption returns a boolean for success. If it does, the fix is to check it: on failure, send a Critical "Error in parsing the command line options" event through logEvent, call closeMonitor, and return. The HEADER branch has the same kind of flaw. It calls printVector and closeMonitor but does not return, so execution falls through into the rest of startMonitor after the monitor is already closed. A return there is enough. In main I also check parseOption's result and call closeMonitor when it fails.

The non-executor branch of logEvent passes outTOClient to cmonUtils.ns_log_event. main assigns monitor.outToClient, so the capitalised spelling is probably wrong and either fails to resolve or points at a field that is never set. Using outToClient makes standalone runs write events to the stream main actually set up.

In sendRequestToServer, the read loop calls iStream.close() only after the loop ends normally. An IOException in the middle of a read skips the close. I am wrapping the loop in try/finally so the stream always closes. I also want a finally on the outer try that calls disconnect on httpConnection when it is non-null. That covers both the success path and the exception path that already logs "Unable to establish connection to the url". The null check matters because the failure can happen before the connection object exists. I prefer explicit finally blocks to try-with-resources because HttpURLConnection is not closeable and the code already uses this style.

In getQueryResultCacheData, the version-2 path reads the "description" string into per-field description values. If a later poll returns a description that lacks some fields, the earlier values remain. Calling initializeDescriptionValues right after the stats node is fetched resets them each time. I should check that this method resets exactly the fields this block fills and nothing shared with other caches. For tests: invalid options should produce the Critical event and no polling. HEADER mode should print once and not go on to the monitoring path. A standalone error event should appear on stdout. A stream that throws mid-read should still be closed and its connection disconnected. Two successive polls with different descriptions should not mix values.